The dialog helper method `show2` says nothing about what it does, so callers and reviewers can't tell from the call site how it differs from a plain `show`. We want it renamed to something self-describing, with every call site across the app modules updated. Behaviour should stay exactly as it is, and the build should still compile.

Across the app, the Blt dialogs (BltOperationDialog, BltMessageDialog and similar) are shown with `show2(fragmentManager)`. In this activity that includes the chained tip dialogs, where each listener captures its own index, plus the "好的" confirmation and the unsolved-issue dialog. The name `show2` hides the one thing the helper probably does beyond `show`: it shows the dialog under a default tag instead of making the caller pass one. I'm renaming it to `showWithDefaultTag` and leaving the arguments and the callers' logic alone. The other option the code suggests, keeping `show2` and adding an alias, would leave two names for one operation, so I'd rather do a clean rename.

The rename reaches into many activities and CalendarDialog, so every caller has to move in the same step or compilation breaks. The declaration in the base dialog class still needs a look. A compiling build is the main check. A small UI test could confirm the dialog still appears and the tip chain still moves forward one dialog at a time.